The enum passed around the ad layer is called `AdFailureReason`, but it does not describe failures. It names which ad network is involved: ADM, PANGLE, MAD, FAN, or NONE when no network applies. It appears in show priorities, `onShown` and `onAdClosed` callbacks, load limiters, and the splash screen's list of ad sources. The misleading name makes callback code hard to read and invites misuse. Rename it to a name that says it identifies an ad network, in this activity and its callers, with no change in behaviour. The native and banner ad tasks built here should also get what their constructors now expect.

The activity uses `AdFailureReason` in several roles, and none of them is a failure. `showMadInterstitial` builds a priority list holding only MAD, then checks whether the AdMob and Pangle interstitials are in that list. The FAN interstitial path passes a singleton priority list containing FAN. `InterstitialShownCallback.onShown` and `InterstitialCallback.onAdClosed`/`onComplete` receive the network that showed or closed. When nothing was shown, for example with an ad-free user or a null display manager, the code reports NONE. The type really answers "which network", so I am renaming it to `AdNetwork` everywhere it appears in this activity.

This is a pure rename. The constants stay the same: FAN, MAD, PANGLE, ADM and NONE keep their meaning. So every decision here should behave exactly as before. That covers the `lastShowTime` and `interstitialInterval` check, the `AdNetworkUtils.contains` lookups on the priority list, and the `onAdFailed(NONE, …, "ad free")` report. I am not moving to something like a string key or a separate "reason" type. Nothing in this class ever carries an actual failure cause; messages already travel as strings through `onFailed` and `notifyAdFailed`. Adding a real reason type would only invent a concept nobody uses. A few locals and parameters are still called `adFailureReason`, for example in `showBannerAd`, `showAdInGroup` and the callback signatures. Renaming them is cosmetic, and I'm leaving them so the change stays focused on the type.

The rename has to happen everywhere at once or the build breaks. `AdManager`'s dispatcher (`onShown`, `onShowFailed`, `onFinished`), `AppOpenAdManager`, the load limiters' `canLoad`/`recordFailure`, and `SplashActivity`'s `createAdSources` and `recordAdShown` overrides all take or return the type. `AdCallback` and the base splash activity define those signatures, so they must move in step. Any other subclass that overrides `onShown` or `onAdClosed` probably also needs a look, because an override left on the old type would stop compiling.

There is a second adjustment in the places that build ad tasks. In `showBannerAd`, `showAdInGroup` and `showAdInLayout`, `AdmobNativeTask`, `BannerAdTask` and `NativeAdNetworkLoader` are currently built with `getAdConfig()` from the display manager. Each task then has an `AdRenderTask` posted to its own `getHandler()`. The task constructors are probably being changed to take the display manager's handler, so I will pass `getHandler()` instead. I still need to check in the task classes that the handler is what they store and post to. I also need to check that nothing in them still reads the config they used to receive, either directly or through some other route.

As for edge cases, a null `adDisplayManager` in `showMadInterstitial` still fails the callback before anything else happens. An invalid context from `resolveContext` still fails and completes the callback with NONE without touching any network. Where `context` is null, the fallback to the view group's or monetize view's context is unchanged. The one behavioural risk is the handler swap. If `getHandler()` can return null before the display manager is fully set up, the task's `getHandler().post` could fail where it previously worked. That depends on how the task treats a null handler, and I need to check it.

A test should pin down a few things. `showMadInterstitial` passes a priority containing only MAD and, on an invalid context, reports NONE to `onAdClosed`. The ad-free path in the intro layout calls `onAdFailed` with NONE and "ad free". `InterstitialCallback.onAdClosed` forwards its network argument unchanged to `onComplete`. For the tasks, a test should show that the banner, native and layout paths build their task with the display manager's handler and that the render task is posted on it.